Every screen that talks to the server hardcodes its full endpoint URL as a string literal, including the host. The main page's banner/ads and recommended-info requests do this too, and they point at a different host than most other screens. Pointing the app at another server, or auditing which endpoints it uses, means editing many files by hand. Each endpoint should be defined in one shared place.

In `requestBannerAndAdsData` and the recommended-info request, `MainFragment` builds a `RequestPostThread` from the context, a `RequestParams`, `MyHandler`, a literal URL, `loadDialog` and a message code: 10389 for the first-page info and 10340 for the paged recommendations. The literal repeats the host and the path prefix. The main page uses a different host from the other screens, and that may be deliberate or may be drift. I can't tell which from here, so the shared constants need a look to confirm that the main page still resolves to its own host.

I'll add a shared `UrlConstants` class and have this fragment use `GET_FIRST_INFO` and `REC_INFO`. The same swap goes into the other screens: order submit, coupons, user info, visitor detail, comments (whose path prefix differs) and the rest. Each keeps its own params and message codes, because `MyHandler` switches on those codes. One new name, `PERPARE_DETAIL`, is oddly spelled, and I'll keep its meaning unchanged. A test should pin that each constant equals the exact URL it replaces, host and path included.